After a patient bind, the new-patient screen reports success to other screens and returns the response data even when the server reports failure. The add-patient request also has no error handling, so a network or server exception is not handled. Failed binds should be distinguishable by callers, and add-patient errors should be logged.

Right now onBindPatientSuccess posts event 1029 and event 1005 without condition. It then puts response.getData() into the result intent and finishes with RESULT_OK. The doc comment says 1029 should go out only on success, while 1005 goes out either way. So the method is not doing what its comment describes. On failure, getData() is probably null or meaningless, and the caller cannot tell what went wrong. I'll guard the 1029 post with response.isSuccess(). On failure, the extra becomes a BindPatientRespDTO built with false and response.getMsg(), so the caller always gets a non-null DTO carrying the failure message. I'll keep RESULT_OK and the 1005 post as they are. I need to check that a constructor taking those arguments exists on BindPatientRespDTO. I also need to check that callers read the flag rather than assuming the bind succeeded.

Separately, patientAdd subscribes with only an onNext consumer. Any error therefore reaches RxJava's error path with no handler. I'll add an error consumer that logs the throwable's message through LogUtils.errorWithTag with the existing tag. Tests should pin down three things: 1029 is absent and 1005 is present on failure, the failure message is present in the result extra, and an error from patientAdd is logged.